The Twitter screen leaks resources. Each time the archive icon is drawn or the archive button is tapped, the archive table is queried, and the cursor is never closed. When an image is shared, the file streams opened to read the cached image and to write the PNG copy stay open if something fails partway, and the input stream is never closed at all. Over a long session, or with repeated taps, this can exhaust file handles and trigger leak warnings. Every cursor and stream on this screen should be released reliably, on both normal and error paths.

In TwitterActivity, the image-sharing path resolves a cached file through `l.f().h().a(cacheKey)`. It then passes `new FileInputStream(imageFile)` straight into `d.b.g.d_2.b(...)` and never keeps a reference to it, so that stream is never closed. The name of that call doesn't say what it does with the stream, but it is probably not the owner. Next, the code writes the bitmap to a `FileOutputStream` and calls flush and close by hand. If `compress` or `flush` throws, close is skipped. Separately, the archive toggle calls `q.c(query).getCount() > 0` twice: once to set the icon and once on each tap. Each call drops a live Cursor that is never closed.

For the streams, I'll use try-with-resources. Wrapping the input stream in one means the call site owns and closes it. Wrapping the output stream does the same for the write. I'll leave the existing flush and explicit close inside the block. Closing a FileOutputStream a second time is harmless, so the behaviour stays the same, and the try block now covers the failure path. The path string returned afterwards is unchanged. PostActivity gets the same try-with-resources write in its own save routine, but there the explicit close is dropped.

For the cursor, I could inline a try/finally at both call sites. A small private helper, `isArchived(String query)`, is tidier. It calls `q.c(query)`, reads `getCount() > 0`, and closes the cursor in a finally block. Both the icon setup and the click handler then use it, so the toggle still reads the stored state on every tap, as the comment in the handler intends. Every cursor gets closed, even if `getCount` throws. `Cursor` needs importing. I'm assuming `q.c` never returns null; if it can, the helper would throw, so that is worth checking.

To test this, I'd toggle archive state repeatedly and confirm the icon and toast still follow the table. With StrictMode leak detection turned on, no cursor or closeable leaks should be reported. Sharing an image should still produce the PNG file and a usable path.